Several view binding classes, including FragmentItemFranchiseBinding, put their private constructor signature and the `new` call in `bind` on one very long line. These are hard to read and review. They should be wrapped to a consistent line width, matching the other binding classes. Behaviour must stay the same.

Right now FragmentItemFranchiseBinding declares its private constructor with all four parameters on a single line: rootView, tvEmptyState, refreshLayout and recyclerView, each marked @NonNull. The return statement in `bind` also passes those arguments on one long line. Nothing is broken. The problem is width: these lines run far past a normal column limit, so side-by-side review and diffs get awkward. Sibling classes such as MglFragmentItemBinding and FragmentMissionDetailBinding have the same issue, so I want one consistent style across all of them.

I wrap the parameter list and the argument list at the line limit, using a four-space continuation indent. I keep the parameter order, the types, the annotations and the cast to LinearLayout exactly as they are. This is whitespace-only, so there is no logic to test. A build that compiles, with the existing tests still passing, confirms the constructor signature and the call still match.